The helper class in the recordings package is called DurationCalculator, but duration is only a small part of what it does. Code across the app and tests uses it to split file names into base name and extension, to find, list and create recordings and exports, to check whether storage is available, and to get and delete the temporary recording. Anyone reading a rename dialog or the save flow is misled into thinking a duration utility handles file names and storage. Please give it a name that says it manages recording files, with no change in behaviour.

Right now the recordings fragment calls DurationCalculator for two separate jobs. It uses getExtension and stripExtension to prefill the rename dialog and to choose the MIME type when sharing. It uses getDuration for the details view and for the length during export. The save dialog also uses it for getTempRecording and deleteTempRecording, and creates an instance of it to call getRecording. RecordingList creates one to call getRecordings. The tests create one to call getExports, isStorageAvailable and getRecordings. So the class really manages recording files, and duration is just one of its queries. The name is the problem.

I will rename it to RecordingFiles and update every import, field type, local type, constructor call and static call site. The code does suggest another route: split it into a small file-name helper and a storage class, since the extension helpers are static and the storage methods other than the temporary-recording ones are instance methods. That would change the shape of the API in many places at once and mix a redesign into a rename. A straight rename keeps each call site's logic exactly as it is, and any split can come later as its own step. I will not keep a deprecated alias under the old name. The class is internal to the app, and an alias would only keep the misleading name alive.

Behaviour should not move at all, including the odd parts. The repeated recordingStorage.getFileHelper() calls stay in place, and so does the field named recordingStorage in SaveRecordingDialogFragment. That field name sits awkwardly next to the separate RecordingStorage class, but renaming it is outside this step. The Kotlin tests refer to the class both in constructor calls and in parameter types, so they need the same edit. I still need to search the whole project for any other reference, including files I have not opened yet, before the build can pass.

No new test is needed. The existing tests already fix the behaviour that must survive. After an export, stripExtension of the export's name gives "tune". A saved take is listed as "First take.mid" and holds note 60. The temporary recording no longer exists after a save or a discard. If these still pass under the new name, the rename changed nothing.